The composable screens are hard to read because three types that appear in almost every function carry meaningless short names: the composer passed as a parameter, the recompose scope returned at the end of each function, and the remembered mutable state values. A reader has to already know what `q0.n_2`, `h1_2` and `s0_2` stand for to follow the restart and state logic. These types should have descriptive names everywhere they are used, across all screen files, so the code explains itself. Behaviour must not change in any way.

Every composable in this file follows the same pattern. It takes a `q0.n_2 composer` parameter, opens a group with `composer.W(...)`, and checks changed bits through calls like `composer.f` and `composer.D()`. At the end it fetches an `h1_2` from `composer.v()` and, if that is non-null, stores a restart lambda in `scope.d`. `SkinReportContent` also casts the results of `jc.g_2.z(...)` to `s0_2` for `keywordState`, `dialogVisible` and `dialogText`. Comments in these functions already call these things the composer, the scope and the state, but the types never say so. The same three names recur in `HomeScreenKt`, `AfterSalesDetailScreen` and the resource and dialog helpers in `a_2`, so the problem is project-wide.

The fix is a pure rename. `h1_2` becomes `ComposeRecomposeScope`, `s0_2` becomes `MutableState`, and `q0.n_2` becomes `app.lambda.Composer`. Because I keep every member name, including `v()`, `W`, `V`, `L`, `r`, `u`, `g0` and the field `d`, no call site body needs edits beyond the declared types, the casts and the imports. I deliberately do not rename members or restructure the restart logic in the same step. Mixing that in would turn a mechanical, easily reviewed change into one where behaviour could drift.

I write the composer type fully qualified as `app.lambda.Composer` in signatures, matching how this file already spells other cross-package types inline, such as `c1.p_2`. It also means I don't have to add imports in every file. The scope and state types are already imported from `app.lambda`, so I just swap those imports. I still need to check that no file has another class called `Composer` or `MutableState` in scope that would shadow or clash with the new names. Files using wildcard imports from `app.lambda` especially deserve a look.

The edge cases are mostly about completeness. Any file left importing `h1_2` or `s0_2`, or declaring a `q0.n_2` parameter, stops compiling once the old names are gone. That is actually useful, since the compiler will list every missed site. The restart lambdas such as `ScreenContentLambda`, `UiLambda`, `SessionRefreshed` and `ConfirmDialogFactory` probably also take a composer in their invoke path, so they likely need the same signature update. Helpers that take a composer, like `BottomSheetLib.endContentGroups`, `q0.o_2.e` and `jc.g_2.z`, must accept the renamed type as well. `HomeScreenKt.showHomeContent` and `a_2.K`, `a`, `b` and `c` change together with this file. Other files I haven't opened yet likely need the same treatment.

Semantics must stay identical. The changed-bit arithmetic, the group keys passed to `W` and `V`, the `r(false)` balancing and the arguments captured by each restart lambda are all untouched. The existing comments describing them stay accurate, because they talk about behaviour, not type names.

For verification, the main gate is that the whole project compiles with no reference to the old names left. Beyond that, a test should render `SkinReportScreen` and one or two other screens and force a recomposition. It should confirm that the scope's restart lambda still re-runs the function and that `keywordState`, `dialogVisible` and `dialogText` keep their values across it. That pins down that the rename did not disturb the scope or state plumbing.